The fragment showing the car owner's personal details does not handle network failures in its loading threads. When a socket error or a malformed JSON reply happens, the progress dialog keeps spinning and the user gets no sign that the request failed. Showing the dialog after the fragment has detached can also crash the app. The wanted outcome is that a failed load closes the dialog and tells the user it timed out, that no crash happens when the fragment is detached, and that the username survives state saving.

In CarPeopleFragment, both worker threads (one posting to handler, the other to handler2) catch SocketException and JSONException and only print the stack trace. Nothing reaches the UI thread, so the progress dialog shown through case 4 stays open indefinitely and the user never learns the request failed. In each of those four catch blocks I'll send HandlerInteger.DIALOG_DISMISS and then HandlerInteger.TIMEOUT to the matching handler. These are the messages the non-exception failure path probably already uses, so the recovery looks the same to the user. I'm not adding a generic catch or a shared helper. Sibling screens such as CarInfoFragment and CarLineActivity get the same per-catch treatment, and a uniform approach keeps them all consistent. I still need to check that handler2 actually handles both message codes.

Case 4 calls CustomProgress.show(getActivity(), ...) with no guard. If the message is delivered after the fragment detaches, getActivity() may be null, so I'll wrap the call in isAdded(). The dismiss path (case 5) probably deserves the same check, but that needs a look. I'll also override onSaveInstanceState to store username under the key "username". Reading it back in onCreate or onCreateView is worth confirming. A test should force a SocketException and a bad JSON reply and check that the dialog closes and the timeout notice appears. It should also rotate the device or detach the fragment while the dialog message is pending and confirm there is no crash.